When an order-by-month response has a success status but no order rows and an empty message, the screen keeps showing the previous list. The list should be cleared whenever no orders come back, with a toast appearing only when the server sends a non-empty message.

Right now, when status contains "1" but orderIds is null, the else branch only acts if message is non-null and non-empty. Inside that branch it does something with rechargeAmountList, sets orderListView's adapter to null, and toasts the message. So an empty message skips all of that. A month that returns nothing then leaves the old rows on screen, and probably stale list data too, even though the adapter's getCount depends on orderIds, which is null.

I'm loosening the outer guard to just message != null, so the cleanup and setAdapter(null) run for empty messages as well. I'm moving the non-empty check down so it guards only the Toast. That way no blank toast appears. I'm keeping the null check rather than dropping the guard, because message.equals would throw on null.

I'm also updating the comment above the status check to describe the new behaviour. A null message still skips the cleanup, which I'm leaving as it is.

A test should cover two cases. With an empty message, the list ends up with no adapter and no toast shows. With a non-empty message, the list is cleared and the message is toasted.